When a user picks Hindi (language setting "2"), the My Eligible Schemes screen and several other screens still show their layout text in the previous language, usually English. Each screen should show its layout strings in the chosen language the first time it opens.

In MyEligibleSchemes.onCreate, the layout is inflated with setContentView before the language preference is read. Only after that is the base context's configuration updated: "2" maps to Hindi and anything else to English. The views are already built by then and keep whatever strings the old configuration resolved, and the comment admits this. The fix is to inflate the layout after updateConfiguration. Calls that come after inflation, such as getSupportActionBar, should stay after it, because they probably depend on the window being set up. The hardcoded English title "My Eligible Schemes" stays as it is, because it does not come from resources. I'll also rewrite the comment so it matches the new order.

The same mistake appears in many activities, including LoginActivity, RegistrationActivity, ViewProfile, ChangePasswordActivity and UserDashBoardActivity. I'll apply the same reordering to each of them rather than moving the locale logic into a shared base class, which is a larger change. Any other activity that reads the preference after inflating still needs a look. A test should set the preference to "2", start the activity, and check that a resource-backed view shows the Hindi string.